When the volume read-policy dialog's OK action fails, the user never finds out. The error is only printed to the console, the dialog closes as if the change succeeded, and the selected plex is still remembered. XError failures are also logged and dropped before they reach the button handler. On failure, the user should see an error message, the dialog should stay open for correction or retry, and the plex selection should not be stored.

Today okAction sets the wait cursor and calls performOperation. It catches any Exception and only prints the stack trace, then always falls through to super.okAction(e), which per the doc comment closes the dialog and stores the plex index. performOperation itself catches XError, calls Bug.log, and swallows it, so that kind of failure never reaches okAction at all. To surface failures I need to fix both places. In performOperation I keep Bug.log so the logging stays, then rethrow the XError, since the method already declares throws Exception. In okAction's catch I restore the cursor and show a VOptionPane error dialog with ex.getMessage() and the ERROR_ID resource title, using message type 2. Then I return early so super.okAction is skipped and the dialog stays open with the index not stored. Restoring the cursor before the dialog matters, because otherwise the early return leaves it stuck on wait. I also update both comments.

ex.getMessage() can be null, and the pane's handling of that still needs a look. The Apply handler also receives the rethrown XError now, so I should check that it copes with it. A test should confirm that an XError during the operation produces the message, leaves the dialog open, keeps the plex index unchanged, and resets the cursor, and that a successful run still closes the dialog as before.